The avatar helper still talks to the account, storage and image-loading layers through names that no longer line up with the rest of the UI code. It calls `isLogin`, `getUser`, `updateUser` and `StorageClient`, and it loads images through a chain of terse, unclear calls. The other screens are moving to the named user-manager, cloud-storage and Glide APIs. Avatar download and display should use those same APIs and behave exactly as before: same cache names, temp-file handling, placeholders and error images.

Here is what the avatar helper does today. `downloadHeadImage` returns without calling back when nobody is logged in. It builds the cache name from the logged-in user's id, not from the passed user's id, and deletes any leftover `.temp` file. It picks a base URL from `getE_image_type()` and downloads into the temp file. When the storage callback fires, it checks that the temp file exists and is non-empty. It then sleeps 100 ms, renames the file to drop `.temp`, stores the path with `setHead_portrait`, and writes the user back. If the sleep is interrupted, it restores the interrupt flag.

`loadHeadImage` has three paths. It loads `e_image` directly when that contains "http". It falls back to a local head file if one exists. Otherwise it downloads first and then loads, skipping the load if the hosting Activity is destroyed or finishing.

The problem is that this file still uses the older account and storage entry points and an image-loader chain with unclear method names (`c.t`, `.q`, `.T`, `.f(j.a)`, `.h`, `.s0`). The screens around it are switching to `SdkManager.getUserManager()` with `isLoggedIn`, `getCurrentUser` and `updateCurrentUser`, to `CloudStorageManager`, and to Glide. The feedback adapter already calls `getCurrentUser()` and now loads images with `Glide.with(...)` and `DiskCacheStrategy.ALL`. This helper probably no longer fits those APIs, and it is the odd one out either way.

The plan is a direct rename-for-rename move, not a new wrapper around image loading. The feedback adapter uses Glide directly, so doing the same here keeps one pattern across the module. I read the old chain in order as: start from the context, load the source, set a placeholder, set a disk-cache option, set an error image, then bind to the view. I'll map it to `Glide.with(context).load(...).placeholder(R.drawable.head_portrait).diskCacheStrategy(DiskCacheStrategy.ALL).error(R.drawable.head_portrait).into(imageView)`. I'm assuming `j.a` is the cache-everything option, which matches the adapter's choice. All three load sites get the identical chain, so the remote, local and just-downloaded paths still look the same. The download call becomes `CloudStorageManager.getInstance().downloadAsync(...)`, and the success hook becomes `onComplete`.

The callback rename is the main edge case. If `onComplete` can fire on an empty or partial result, the code still keeps the exists-and-non-empty check on the temp file before renaming, so that guard still holds. That check is also why the leftover temp file must keep being deleted up front. The inner code re-reads the user through `getCurrentUser()` rather than using the `user` parameter, and the cache name stays based on the logged-in id. I'm keeping both as they are, because this move should not change which user gets the new portrait. The early return when logged out still skips the callback, so callers must keep not waiting on it. The destroyed/finishing check before the deferred Glide load stays in place.

Other code has to move in step. `UserInfoActivity` switches to `syncCurrentUser()` with RxJava's `Observer`, and the feedback screens switch to `CloudStorageManager` and the user manager's repair calls. Whether the Glide and `io.reactivex` dependencies are declared for this module's build still needs a look. I also need to check that no remaining caller relies on the old `onSuccess` name of `CloudStorageApi.StorageCallback`.

A test should pin down the following:
- Logged out: no download starts and no callback fires.
- Successful download with a non-empty temp file: the file is renamed without `.temp`, `setHead_portrait` gets the final path, and `updateCurrentUser` is called.
- Empty or missing temp file: nothing is renamed or updated.
- Image loading: each path requests `head_portrait` as both placeholder and error image with the cache-everything strategy.
- Finished Activity: the deferred load is skipped.